Several activity test classes each carry their own small helpers for tapping a list row by item id and for draining the main looper, and they do it differently. MainScreenTest is the worst case. To open a live-feed item it works out the row position by hand, adding an offset for rows of one view type. In the feed-choice dialog it looks the feed up among only the first two rows, although the dialog lists three. I want one shared way to tap a row by its id, used by every test, so these tests stop breaking whenever list layouts change.

In MainScreenTest, opening item 1196 from the live feed takes its index from items(liveFeed) and then adds the number of rows of view type 7 that come at or before it. That is a hand-rebuilt version of the adapter's own positions, and performItemClick gets a null view. Choosing feed 10603 from the menu dialog builds a List.of from the ids at positions 0 and 1 and calls indexOf on it. That ignores the third row the test itself asserts exists, and it would return -1 if the feed moved. ItemScreensTest and SignUpTest each define their own private tap, and three classes repeat the same idle() over the main looper.

I'll move idle() and a tap(AdapterView, long) into Program as public statics and import them everywhere. The version I keep is ItemScreensTest's. It walks every adapter position, compares getItemId, clicks with the adapter's real getView for that row, and fails with "no row" plus the id if nothing matches. Scanning adapter positions directly makes the type-7 offset unnecessary, because those rows already sit in the adapter's numbering. This assumes their ids never equal a real item id, which probably holds but is worth checking. Passing a real row view instead of null could change any click listener that reads the view, so the listeners behind list_feeds and the feed dialog need a quick look.

In MainScreenTest, the new static import would be shadowed by the existing private tap(CompactCalendarView, int, int). A method declared in the class hides an imported method of the same name, so the tap(ListView, long) calls would not compile. I'll rename the calendar helper to tapDay and update its one caller. SignUpTest's helper takes a FeedActivity, so its callers will pass feedActivity.findViewById(R.id.list_feeds) instead. Its unused Looper import goes, and the same goes for ProfileAndSubscriptionsTest.

The existing assertions should keep holding. Tapping 1196 must still open NewsActivity, and tapping 10603 must still store 10603 as the selected feed id and open a new MainActivity. If either tap hits the wrong row, those checks fail, and a missing id now fails loudly instead of clicking position -1.